On the book detail screen, loading more comments can show the wrong page number or hasMore flag. It can also show stale rows. This happens when a new page request starts before the previous response arrives. Only the response for the latest requested page should update the view, and with correct paging values.

Right now getCommentList increments curpage and then builds the request from it. The success Consumer reads curpage again when it computes hasMore (curpage * 20 < total) and when it calls view.displayComment. If a second call advances curpage before the first response comes back, the first callback uses the newer page number. It then reports the wrong page and a wrong hasMore, and it shows rows that belong to an older page as though they were the latest.

I'll capture the incremented value in a final local, page. I'll use it for the request, the hasMore calculation and displayComment. In the callback I'll return early when page no longer equals curpage, so a superseded response is dropped. Capturing alone would still let out-of-order responses show up, so the guard is needed too. The error Consumer probably needs a look for the same stale case. A test should start two overlapping requests, resolve the first one last, and check that only the second page reaches the view with hasMore computed from its own page.